The friend list item's binding gives no way to reach the friend's name view by id, so code and tests cannot set or read the name through the binding. The item_friend binding should expose the name TextView as a field.

At present ItemFriendBindingImpl treats the root ConstraintLayout as the only mapped view. sViewsWithIds is null, and mapBindings is asked for a single slot, so nothing but the root comes back. The abstract ItemFriendBinding has no view fields at all. Because of that, nothing can refer to the name text through the binding. Callers would probably have to fall back on findViewById, which goes against how the rest of the app reads views, for example the binding.tvGoldNum-style reads in the new Eden tests.

The fix is to register R.id.tv_name in sViewsWithIds at index 1 and raise the slot count passed to mapBindings to 2. Slot 0 stays the root. The private constructor then passes bindings[1], cast to TextView, up to the super constructor. The base class needs a matching non-null public tvName field, a constructor parameter for it, and the TextView import. Whatever else builds ItemFriendBinding, probably the layout file's id and any other subclass, still needs a look so that the constructor signatures agree. A test should check that an inflated item's binding.tvName is non-null and shows the friend's name.